The video detail fragment is hard to read and maintain. The field holding the video's backend id has an unclear name, the layout wrapping the description text is named generically, and every view lookup carries a cast that the framework no longer needs. A few adapters are created into throwaway locals, and the "Problem loading description" snackbar is shown with a bare 0 for its duration, so readers cannot tell how long it stays up. I want the fragment tidied so names say what they hold and the duration is explicit, with no change to what users see or to the analytics and requests it sends.

Today the fragment keeps the backend id from the details bundle's "id" key in a field called idI. That value is used in many places: both "Video Details" event maps under "video_id", the Firebase bundle under "Video_id", the JSON body sent under the R.string.video_id key, the share call to Utils.shareVideo1, and every VideoDetailAdapter it builds. The name idI tells a reader nothing and looks like a typo, and it is easy to confuse with videoId, which holds the YouTube id. I'll rename it to id. A Fragment has a getId() method but no field of that name, and R.id references are qualified through R, so the new field should not collide. I still need to check that no method in the class declares a local or parameter called id that would shadow it.

The field linearLayout is bound to R.id.text and only toggled visible in ShowVideo. Naming it after its type hides its role, so I'll call it textLayout. It is public, so I should search the project for outside uses before renaming. I expect none, but I won't assume it.

Every findViewById call in the init methods casts its result: the connection container, no-internet layout, retry RippleView, progress wheel, recycler view, and the views in the main init block. findViewById on View is generic now, so each cast only repeats the field's declared type. I'll drop them. If a layout ever held the wrong widget type, the failure is still a ClassCastException at the same assignment, so behaviour is unchanged. This does depend on the project compiling against a recent enough SDK, which it probably already does given the AndroidX imports.

Several objects are put into locals that are used exactly once. These are the YoutubeDescriptionAsync in loadDescription, and the VideoListingAdapter that ShowVideo and the share click listener create just to call getYouTubeId. I'll inline them. I considered pulling getYouTubeId out into a static helper, since building an adapter just to parse a URL is odd. But that would touch VideoListingAdapter and other callers, which is outside this cleanup. Inlining keeps the same calls in the same order, and a new adapter is still built each time, as before.

The snackbar in the description-failure callback passes 0 as its third argument. I'll add the Material Snackbar import and pass Snackbar.LENGTH_LONG. If I remember the library right, that constant is 0, so the visible duration should not change. But this only holds if Utils.showSnackBar hands that argument straight to Snackbar as a duration. I need to read that helper first; if it treats the number as something else, the named constant would mislead. The isAdded() guard around the call stays as it is.

Nothing here should change behaviour, so tests should lock in what is sent rather than how it is named. I want a test that builds the fragment with a details bundle carrying a known "id". It should check that this value shows up under "video_id" in the tagged events, under "Video_id" in the analytics bundle, in the JSON request body, and in the adapter's constructor arguments. A check that the description-failure path still shows the snackbar with the same duration as before would cover the constant swap. Beyond that, a clean compile and a quick manual pass over the detail screen and the share action should be enough.